PrefsHelper exposes two names for every preference operation. There are the plain methods, and there is a set of suffixed wrappers (getString3, putString3, getInt3, putInt3, getBoolean3, putBoolean2, remove2) that only forward to the plain ones. Callers across the app, including HoroscopeUtils, the rasipalan receivers, RasiNotifier and Contet_Activity, use the suffixed forms. Readers have to check that both name sets hit the same stored keys, and the odd suffixes invite mistakes. The wanted outcome is one set of preference accessors used everywhere, with no change to which keys are read or written and no change in behaviour.

In PrefsHelper, each suffixed method is a one-line delegate. getString3 returns getString, putInt3 calls putInt, and so on. The comment above them already admits they share one file, because keys written under one name are read under the other. So the wrappers add nothing. They make callers look as if they touch a separate store, and the mixed suffixes (3 on some methods, 2 on putBoolean2 and remove2) make no sense.

The fix is to delete the wrappers and point every caller at the plain method with the same arguments. I could keep the wrappers and mark them deprecated, but the forwarding is exact and every caller belongs to this app, so a clean removal is simpler. Keeping them means two names stay in use. In HoroscopeUtils the tab colour logic stays the same: tab_flag values 0 through 4 pick a colour, with 0 parsing color_codee after it is seeded to "#CC004C" when empty, and any other value returns color_vibrant as-is. The earlier block that reads the prefs without using them also stays in place; I only rename the calls. The same rename applies in Today_Rasipalan, Tomarrow_Rasipalan, RasiNotifier, Contet_Activity and whatever other files call the suffixed methods.

Once the wrappers are gone, the compiler flags any caller I miss, so a missed call cannot slip through. I still want to search for getBoolean3, putBoolean2 and remove2 in particular, because the shown callers don't use them and a miss would only show up at build time. A test should pin down that values written with the plain methods come back the same, for example putString of own_rasi followed by getString. It should also check that the tab colour lookup gives the same colour for each tab_flag value as before.